The business document list screen no longer builds. The fragment, base-fragment and status-bar helper classes it depends on now live in different packages. The helpers it calls to wire the floating "add" menu and to open search have new names. The screen should compile against the reorganised code and behave exactly as before: back closes it, the search icon opens search for the current tab, and the add menu still works.

Today BusinessListActivity imports BusinessListFragment from business, BaseFragment from fragment and StatusBarHelper from utils. It wires the FloatingActionsMenu with ReflectionViewHelper.setMenuClickListener and opens search through ActivityJump.openSearch, passing currentTabIndex. Those classes and methods have been moved or renamed as part of a wider reorganisation, so the references are stale. I could add forwarding shims under the old packages and names, but that would leave two ways to reach the same thing and postpone the cleanup. Instead I point the imports at the new packages and call the helpers by their new names. SearchActivity needs the same kind of update for its presenter and adapter calls: loadList, cancelOrder, setList, addList, clear and removeAt all change to the renamed methods.

This has to stay a pure rename. onClick should still finish() on the back id and forward currentTabIndex on the search id. SensorsDataAutoTrackHelper.trackViewOnClick should still run after either branch. onAddClick should still be the add handler. I still need to check that the renamed ReflectionViewHelper method attaches to the same button the old one did, and that no other callers use the old names. A test should pin down three things: the search icon opens the business search with the active tab index, the add menu reaches onAddClick, and back closes the screen.